In the teacher's class wrong-question point selection screen, if I tick or untick some knowledge points and then leave with the close icon or the back key, the changes still stick. The next time the selection is read elsewhere, it shows choices I never confirmed. Leaving without confirming should discard any toggling done on this screen and leave the stored selection exactly as it was on entry. Only the confirm button should change what gets kept.

The screen builds `pointList` as a new list and fills it from `SSApplication.getInstance().getClassPointDetails()`. The comment says it is written back only when `rl_right_btn` confirms. But `addAll` copies references, so the `ClassPointDetails` objects are the same ones the application holds. When the adapter toggles an item's select state, it changes the shared object in place. The `iv_close` handler and `onKeyDown` for `KEYCODE_BACK` only call `finish()` in both branches, so every toggle the user made stays in the global state. A fresh list does not isolate anything.

I could deep-copy each item into `pointList` and write the copies back on confirm. But I don't know what fields `ClassPointDetails` carries or how it is constructed, and the confirm path would need reworking. A smaller fix is to take a snapshot of each item's `getSelect()` into a list of booleans right after `pointList` is filled. Then a restore step on both exit paths puts those values back. `setSelect` appears to take an int while `getSelect` yields a boolean, and the mapping here is true to 0. I need to confirm that this matches the model's encoding, because if it is inverted the restore would flip every item. The restore loop is bounded by both list sizes so a mismatch can't throw.

The restore runs before the `selectionChanged && countSelected() > 0` check. That check then sees the restored state, but both branches only finish, so it doesn't matter. The confirm path must not restore. A test should toggle several points, press back and close, and assert that the application's details match the entry state. It should also check that confirming a selection still keeps it.